When a memory card or USB storage is mounted while the app is running, the app keeps its old list of storages. The new volume is missed by the next library scan and does not show in folder lists until restart. Newly mounted storage should be picked up right away. There should also be a way to ask the next tag scan to import playlists.

Today the application class has nothing that reacts to a mount. StorageProvider.getStorages probably caches the mount points it reads the first time, so a volume mounted later is invisible both to the scanner and to the folder browsing code. I want one entry point on the application that re-reads the storages by calling getStorages with the second argument set to true. I assume that argument forces a refresh; I still need to confirm that in StorageProvider. Putting this on the application, rather than inside one receiver, lets any mount handler call it with an application context. The code that receives the mount event still has to be wired to call it, and I should check whether unmount needs the same refresh.

For the playlist import, a companion-level flag marked @JvmField lets both Kotlin and Java callers set it. The scanner reads the flag and clears it once it has done the import, so a request is consumed exactly once. The scan code that honours and resets the flag lives elsewhere and must be changed with it. A test should show that after a refresh, getStorages includes the newly mounted volume. It should also show that a pending import runs on the next scan only and is not repeated on the scan after.